The chapter download request callback takes its response as a raw Object and casts it to a List before handing it on. A wrong payload then fails only later, far from where it arrives. The callback should declare that it receives a list of TextChapterDownloadInfo, so the response type is checked up front, matching the other list callbacks.

ChapterDownloadRequestCallback extends the raw ActionCallback, so its onResponse takes an Object and passes it to deliverChapters through an unchecked cast to the raw List. deliverChapters already expects a List<TextChapterDownloadInfo>, so the cast hides the real type. A list of any other element type would compile and would fail only when an element is read. Other callbacks such as FontCallback, ChapterListCallback and the charge-info callbacks are moving to a type argument on ActionCallback. I will do the same here by extending ActionCallback<List<TextChapterDownloadInfo>>. onResponse then takes that list and passes it straight on, with no cast.

The caching path in cacheChapterResponse and deliverChapters keeps its current behavior. I still need to check that whatever builds the response, probably a Gson-based parser, reads the type argument, as ChannelCallback's new comment suggests. Otherwise the elements might not become TextChapterDownloadInfo. A test should pin down that a parsed download response reaches deliverChapters as a list of real TextChapterDownloadInfo objects.